The menu row binding in MenuListAdapter repeats an explicit cast of the holder to MenuViewHolder every time it touches the row's text view. The casts add noise that makes the color, text and bold-style logic harder to read. Tidy this without changing behavior.

For each menu row, the code looks up the matching entry in colors and sets the text color through parseColorOrDefault, but only when colors is non-null and position is below its size. It then sets the text, and picks ListMenuKeyTextStyle when the text equals boldText, otherwise ListMenuNormalTextStyle. Each of these four calls goes through ((MenuViewHolder) holder).textView. I believe holder is probably already typed as MenuViewHolder where this code runs, which would make the casts redundant. I still need to confirm that before building.

If it is, I simply drop the casts and call holder.textView directly. I prefer this to pulling the cast into a local variable, because a typed local would only restate what the compiler already knows. Nothing else in the code needs to change. The color bounds check, the null check and the style choice stay exactly as they are, so this is a pure readability cleanup. The existing row-rendering checks should still pass unchanged: color applied only within the colors list, and key style only on the bold text.